The adapters pass bare -1 and -2 as width and height to the ScreenSizeUtil.configView and ViewSizeUtil.configViewInLinearLayout layout helpers. Readers have to know that these mean match-parent and wrap-content. Make the sizing intent readable at each call site without changing any layout.

In AdvancedFilterTitleRvAdapter.convert, the title TextView gets its width from the literal -1 in the ScreenSizeUtil.configView call. The height is a scaled 85, and the call also sets a left padding of 30, text size 26 and a color. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. The same literals appear in the sibling adapters that change alongside this one. Naming the constants keeps behaviour identical and states the intent. Defining local aliases in the project would just add another name to learn, so I use the framework constants directly and import ViewGroup.

The helper probably treats negative values as pass-through instead of scaling them. That still needs a look, but since the integer values don't change, either way the result is the same. Not every -1 is a size. The rule value -1 in the deposit badge's rule array stays as it is, as do numeric sizes like 85.